When an account alias contains a space, a plus sign or a percent sign (for example "Дача 1+1 50%"), opening that account for editing does not show the alias as it was typed in the edit form. The alias should reach the edit form unchanged, whatever characters the user typed.

Today onEditAccount builds the "authorized_account_manage/edit" route by passing id, number and name through URLEncoder, which is form encoding: it turns spaces into "+". The destination then runs URLDecoder over each argument it reads from backStackEntry.arguments. Navigation most likely percent-decodes query arguments itself, so each value is probably decoded twice. A "+" that came from a space stays "+" after the first decode and only becomes a space again in the second. A real plus is first restored from %2B and then turned into a space. A percent sign comes back as a bare "%", which URLDecoder probably rejects or misreads.

My plan is to encode each value with Uri.encode, which writes a space as %20, and to read the arguments as they arrive, keeping orEmpty() so a missing optional argument is still "". The create route builds empty values and is unaffected. The URLDecoder and URLEncoder imports may no longer be needed, but that still needs a look.

The instrumented test in AccountsJobTest should add an account whose alias has a space, a plus and a percent sign. It should find that alias in the list, open it for editing, and assert that a field with exactly that text exists. It should then delete the account and check that the alias is gone from the list.